The fling/drag behavior borrows its clamp helper from a general-purpose `util.ExecutorHolder` class, which has nothing to do with math or with the coordinator framework. Scroll clamping should rely on the standard AndroidX helper instead, so the behavior no longer depends on that unrelated in-house utility.

Today `scrollAndClamp` reads the current top-and-bottom offset. Only when `minOffset` is nonzero and that offset lies within `[minOffset, maxOffset]` does it clamp `newOffset` with `ExecutorHolder.clamp`. It then applies the result with `setTopAndBottomOffset` and returns how far the offset moved. Clamping is the only reason the class imports `util.ExecutorHolder`. Sibling code is being moved onto real AndroidX and Material APIs: `WindowInsetsCompat`, `MaterialColors`, `CompoundButtonCompat`. So the right move here is `androidx.core.math.MathUtils.clamp`, which already sits in the dependency set that `CoordinatorLayout` brings in. I don't want to write a private inline clamp, because that would duplicate a library routine.

`MathUtils.clamp(int, int, int)` has the same argument order. I still need to check that `ExecutorHolder.clamp` treated the bounds the same way, inclusive and with min before max, so the clamping result does not change. The guard conditions and the returned delta stay as they are. Once no caller remains, `ExecutorHolder` can probably go, but other users need a look first. A test should pin down the returned delta for offsets inside the range, at each bound, and just past each bound.